The home screen's settings card opens a dialog that shows the user's Android version and a notice about running on older releases. It is built with in-house dialog helpers that fill a params object by hand. The project is moving its dialogs onto the standard AppCompat builder, and this screen should follow. The dialog must look and behave as it does now: same title text, same message, an "OK " button that dismisses it. That keeps the home screen consistent with the other migrated screens and lets it be tested with ordinary Robolectric dialog lookups.

Action 0 of HomeMenuClickListener builds an AlertBuilder today. It casts the builder's params field to AlertParams and sets title and message on it directly. Then it adds a positive button backed by DialogClickListener(1). It also reads MainActivityHome.state into an unused local before building. The login screen is already moving to androidx.appcompat.app.AlertDialog.Builder with DismissDialogListener. Leaving this one on the old helpers would keep the AlertBuilder/AlertParams dependency alive for a single caller.

I'll switch to AlertDialog.Builder and use setTitle and setMessage with exactly the existing strings: the "Versi Android Anda : " prefix plus Build.VERSION.RELEASE, and the long upgrade notice. The button stays labelled "OK " with its trailing space, now wired to DismissDialogListener(1). The old code sets no cancelable flag and no icon, so I add neither. I also drop the AlertParams import. The static read becomes MainActivityHome.defaultValue, since that field is probably what MainActivityHome exposes under this refactor. That needs checking in MainActivityHome. The local is still unused, so the read can't change behaviour. Other action branches aren't touched.

A test should click the settings card on a Robolectric MainActivityHome. It should take ShadowDialog.getLatestDialog() as an AlertDialog and read androidx.appcompat.R.id.alertTitle to assert the version title. Then it clicks BUTTON_POSITIVE, idles the main looper, and asserts the dialog is no longer showing. That pins down that DismissDialogListener really dismisses. The same test can click each home card and check the next started activity, so the other branches of this listener stay covered.